The NavHost graph-building code in HostEffects casts its first captured value to NavController. That cast has to match the navigation controller type the rest of the app now hands in. Until it does, building the "home" and "search" destinations can fail with a class cast or type mismatch. The cast should match the real type so navigation setup works again.

Inside the NavHost builder lambda, the code pulls four captured values out and casts each one: fourthValue to ApiClient, secondValue to NavCallbacks, firstValue to NavController, and, after the composable calls, thirdValue to SlotHolder. The controller is then passed into the ComposableLambda instances for the "home" and "search" destinations. The controller now comes in as L2.I rather than NavController, so casting to NavController no longer matches what is captured. It is unclear why the type carries that name, but the fix is to cast to L2.I.

I'm changing only the cast and the local's declared type. The variable name, the other casts and the composable calls stay the same. The constructor of ComposableLambda, and anything else that takes this controller, probably needs to accept L2.I too. That still needs a look in the other files. A test should build the NavHost graph and confirm that both "home" and "search" register without a cast failure.